The office screen builds its "next" and "copy recovery key" click handlers from separate one-off action classes, GuideAdvance and ClipboardCopy. The rest of the app is moving to one shared, tagged action type. These two handlers should use that shared type, so all screen actions are defined and dispatched in one place, with the same behaviour as now.

Right now the office screen's guide "next" button memoizes a GuideAdvance built from onSkip and currentStep, rebuilding it only when composer.f(onSkip) reports a change or nothing is cached yet. The recovery-key copy button memoizes a ClipboardCopy built from clipboard and recoveryKey, keyed on both. Elsewhere, wp0, ViewModelCallback and the announcement dismissal already route through ActionRunnable with an integer kind. So these two classes are the odd ones out, and they duplicate logic that probably lives in ActionRunnable's tag 0 and tag 3 cases.

I'll swap them for ActionRunnable(0, onSkip, currentStep) and ActionRunnable(3, clipboard, recoveryKey). The composer caching and change keys stay exactly as they are, and so does the pm0 cast passed to mx2.c and el.d. That means I have to confirm ActionRunnable implements pm0. I also have to check that cases 0 and 3 really advance the guide and copy the key as the old classes did. I'll delete GuideAdvance and ClipboardCopy only if nothing else uses them. A test should click "next" and check the step advances via onSkip, and click copy and check the clipboard holds recoveryKey.